IconLoader still reaches the shared list-item behaviours (click decoration, contextual actions, widget and spinner mappings) through the CardDecorators, ContextualActionMover and MappedItemRunner holders. Those helpers are being reorganised alongside the binder cleanup, so IconLoader should call them directly and keep its behaviour exactly as it is.

Right now IconLoader is a thin forwarder. dispatchClick returns CardDecorators.applyAll(listOutput, view, item), handleEvent returns ContextualActionMover.dispatchAction(positionRule, item, view), and attachListener and detachListener call MappedItemRunner.applyWidgetMappings and applySpinnerMappings with (item, view). The helpers are moving out of those holder qualifiers, probably to top-level functions, as part of a wider cleanup that also touches binders like RiskScaleBinder (bindView becomes bind, and its outputs switch to OutputItem). So every qualified call here has to become a plain call that resolves through imports.

I keep each argument order, each nullable ListItem3? parameter, and each Boolean result the same, and I leave the method names and the ListOutput parameter type alone. I still need to check that the imports resolve to the intended functions and not to a member or local that happens to share the name, especially applyAll. I also need to confirm that no other callers still use the old qualified forms. A test should check that each IconLoader method passes the same arguments through and returns the helper's result unchanged.